Every Robolectric test class, including the incident report tests, carries its own identical private polling helper that waits for a condition. The copies can drift apart and must each be edited to change the wait behaviour. I want one shared helper used by all test classes, with the same waiting behaviour as today.

Today IncidentReportTest defines a private static await(BooleanSupplier) helper. It sets a deadline 15000 ms ahead and polls the condition every 100 ms. On each pass it asserts that the deadline has not passed, failing with "timed out" once it has. HomeTest, TeamLoginTest, StartupSyncTest, the work order tests, BackendSyncTest, FuelTest, TyreTest, ToolsTest, LogbookTest, ObservationTest and RequestTest each hold the same body. I'll move it into one class, com.sylanex.hvi.Await, and have each test statically import await. That way the call sites stay exactly as they are, and I don't need to route them through a base class that these tests don't share.

The shared version has to keep the same signature, including throws InterruptedException. It also has to keep the 15-second limit, the 100 ms sleep and the "timed out" message, so no test changes timing. Every local copy must go. A leftover private await would shadow the static import and quietly keep its own behaviour. After removing the helper, the BooleanSupplier and assertTrue imports in IncidentReportTest may be unused and still need a look. The existing suites passing unchanged is the main check that the behaviour has not changed.